The invite-friend screen hands its selected contacts to the engine in a ServiceRequest through a field with the generic name "items". What it carries is contacts. The request should expose them under a clear, contact-specific name so the engine side and this screen agree on what is being passed.

In this activity there are two places that build a ServiceRequest, copy selectedContacts into it as a shallow clone cast to a raw ArrayList, and post it with Engine.getInstance().addEngineEvent. One of them passes event code 108. Both write the list into request.items. The comment next to the first site explains why the list is cloned. selectedContacts is cleared later in handleEvent2 and again in onStart, while the contact beans stay shared with the screen. That reasoning does not change here, so I keep the clone and the raw cast exactly as they are.

The field on ServiceRequest is being renamed to contacts, so both writes in this file have to follow. The declaration in ServiceRequest and every reader on the engine side that handles event 108 probably still reference items, and I need to update them together with this file or the build breaks. I should also search for other writers of items elsewhere in the project. A test should confirm that the engine receives the same selected contacts under the new field and that the handler no longer reads a null list.